The two accessors that save and load the cached "resident" notification config use names that say nothing about what they do. Anyone reading the keep-alive job service or the daemon service has to open the helper object to learn that one stores a RemoteConfig under the resident-notification key and the other reads it back, or returns null when nothing is stored. Please give these accessors clear names that say they get and set the resident notification, and update every caller. Behaviour must not change: same cache key, same stored data, same null-when-absent result.

In KeepAliveJobSchedulerService, the resident-notification flow runs through two helpers on HallNearbyCoercing, PlaysRestoreThousands and ZincProblemWorkspace. Their names are unclear and give no hint of their purpose. Their bodies show it: one puts a RemoteConfig into YoloCache under "file_key_notify_resident", and the other reads that key back with a null default, typed as RemoteConfig. storeNotifications, scheduleNotifications and the "resident" branch that decrements useCount all use this pair. So do applyNotifications and checkNotifications in AppDaemonService.

I am renaming them to setNotifyResident and getNotifyResident, keeping the signatures exactly as they are. I considered calling YoloCache directly at each call site, since the helpers are one-liners. That would repeat the key string in several places and spread the RemoteConfig class argument around. Keeping the helpers and fixing only their names keeps the key in one place. I am also not adding a wrapper with the old names, because that would leave the unclear names available for new code.

This has to be a pure rename. The storing loops and their comments stay the same. When there is no cached entry, each item is saved in turn, so only the last one remains current. When a cached entry exists and the remote list is empty, storeNotifications writes a default RemoteConfig. Changing any of that would be a separate decision, and mixing it in here would make the rename harder to review. The useCount decrement and the timeStamp reset keep their current order too.

Besides this file, the helper object and AppDaemonService need the new names. I still have to search the project for any other caller of the old names, since Kotlin will not compile if one is missed. That compile failure is also the main guard for this change. A test should check the round trip: nothing stored means getNotifyResident returns null. After setNotifyResident, the same fields come back under the same key. An entry written before the change must still be readable, because the key string does not change.